The second scan endpoint call, getsaoma2, sends its parameters as a request body on a GET request. Retrofit rejects a body on GET, so the scan result can't be fetched through this path. The parameters should go to the server as URL query parameters instead.

In Biz1Api, getsaoma2 is annotated with a bare @GET and takes a dynamic @Url along with a Map<String, String> marked @Body. As far as I know, Retrofit refuses a @Body parameter on a method with no request body, and GET has none. So it probably fails when the service method is parsed or first called, and the request never goes out. The map's contents are plainly meant to be query parameters, because GET carries its data in the URL.

The fix I'm choosing is to switch that parameter to @QueryMap. Each entry then gets appended to the dynamic URL as a key=value pair, and @Url and the return type stay as they are. I'm not turning the method into a POST: getsaoma1 already covers the POST-with-body case, and the server presumably expects GET here. One thing to watch is that Retrofit rejects null values in a QueryMap, so callers should not put nulls in the map. I also need to add the QueryMap import.

A test should check two things: the built request uses GET with no body, and every map entry shows up as a query parameter on the supplied URL.